The favorites screen code carries avoidable noise. Its views are fetched with explicit casts that the compiler no longer needs. One ad check compares a boolean to true. The long-click handler names its row-id parameter arg, which hides what it holds. The list screen has the same cast pattern. The goal is the same behaviour in tidier, more readable code that raises fewer lint warnings, so future edits to these screens are easier.

In FavoriteList, onBackPressed shows the interstitial only when interstitialAd is non-null and isLoaded() returns true, and back navigation goes ahead either way. The boolean comparison adds nothing, so a bare isLoaded() call keeps the same meaning. In onCreate, adContainer, adView and favoriteListView are each assigned from findViewById with a cast to LinearLayout, AdView or ListView. Since findViewById became generic, the target type is inferred from the field, so the casts are redundant. Dropping them does not change what runs, and a layout with the wrong view type would still fail at the assignment. This probably needs a compile SDK level that has the generic signature, and that is worth confirming in the build setup. The long-click listener's last parameter is the row id, so I rename it to id to match the usual callback signature. The body uses only position, so nothing else changes.

I leave the null-guard logic alone, both for the disabled-ads path and for the missing list view, because the comments rely on it. I am not turning the anonymous listener into a lambda either, since that widens the change beyond cleanup. The same cast removal goes into ListApps, and its confusing goToAra local becomes appPackage. No new test is needed. The existing behaviour to keep is that back navigation is never blocked and that removing a favorite still works on long-click.